The contact screens test covers opening the Engineering department and checking its members. It does not cover drilling into a sub-department and then returning. We want it to open Research from Engineering's list, confirm that Research's page appears, tap the Engineering entry in that page's path bar, and confirm the Research page goes away with the title back on Engineering. This guards the department path navigation against regressions.

Right now the test waits until "Meeting room terminal" reports ContactUtils.ONLINE, then moves on to tapping Alice for the detail screen. I want to put the sub-department round trip between those two steps, while the Engineering list is still showing. First I idle until a "Research" row exists in the adapter, then take its DepartmentsBean. Opening happens through list.performItemClick on the visible child, offset by getFirstVisiblePosition. Before clicking I assert the row is actually shown, so the test cannot pass off a row that is off screen. The Research fragment is looked up by research.buildUnionKey(), which is presumably the tag it is added under, but I still need to check that in the fragment code. Polling with idleUntil avoids timing assumptions beyond its 10000 and 5000 ms limits.

For the way back, I search the Research fragment's own view for the text "Engineering" with findViewsWithText. That scope keeps the match from landing on the activity title. I tap the entry's parent, which is probably the clickable path item. Then I wait for the Research fragment to be removed and assert tv_centet_title reads "Engineering". The binding now shows the loading spinner based on the presenter's emptyState. That should not interfere, but it needs a look if the list stalls.